The startup location and splash callbacks go through static helpers on ActivityMain and ActivitySplash that take the activity as an argument. The location callback also labels its values latitude and longitude, although they are a city name and a country code. The callbacks should call the activities directly with clearly named values, so the code is easier to follow and maintain.

Today onFinish receives a boolean and two strings named latitude and longitude, then passes the cast activity and all three values to the static ActivityMain.saveUserLocation. shouldKeepOnScreen calls the static ActivitySplash.isKeepSplashScreen with the cast activity. The real logic already lives in private instance methods. saveUserLocation(country, city) writes user_city and user_country_code, and isKeepSplashScreen returns keepSplashScreen. I will make those methods package-private and call them on the cast activity. Sibling dispatchers do the same for runNextScreen, setupMainScreen, resetDoubleBackFlag and the market-opening methods.

I will rename the parameters to success, cityName and countryCode. The instance method takes country first, so I will pass countryCode before cityName. The instance method has no success parameter. I still need to check what the old static helper did with the flag, because a failed lookup should probably not overwrite the stored location. The casts still assume the right activity type, as the comments say. A test should confirm that after onFinish, user_city holds the city and user_country_code holds the code, not swapped. It should also confirm that shouldKeepOnScreen follows keepSplashScreen.